The SDK's files still import NumberUtil, BytesUtil and DateUtil from the SDK's own utils package. Those helpers are wanted from one shared place, the common com.brinerex.ble.utils package, so this file and its neighbours compile against a single copy rather than a private duplicate.

This file imports NumberUtil from com.brinerex.ap.refresh_ble_sdk.utils, next to LogUtil, StringUtils and ThermometerByteAnalysis from the same package. The number helpers are meant to be taken from com.brinerex.ble.utils, the same place the related files now get BytesUtil, NumberUtil and DateUtil. If this file keeps the old path, it either fails to compile once the SDK copy goes away or quietly uses a second copy that can drift apart. The fix is to change only the import. The call sites stay as they are, on the assumption that the shared NumberUtil offers the same static methods with the same signatures. I still need to check that.

I am not moving LogUtil, StringUtils or ThermometerByteAnalysis. They stay in the SDK package, and StringUtils there now hands its name parsing to the app's own helper. One edge case is that the shared NumberUtil may round or format differently, so any temperature or iBeacon value this file formats could change. A test should parse a known advertisement and check the decoded numbers and their formatting. I also need to go through the rest of the project for any remaining imports of the SDK's NumberUtil, BytesUtil or DateUtil.